Network calls across the app move their work onto a background thread through an in-house `Schedulers2` helper, not RxJava's own scheduler. Every screen, including the profile message list, should use RxJava's standard io scheduler, so the app no longer depends on that custom helper for thread switching.

At present `ProfileMessageActivity` fetches `myMessages` with `subscribeOn(Schedulers2.io())`, then observes on the Android main thread and applies `RxTransformers.exceptionTransformer()`. The same `Schedulers2.io()` call appears in many other screens and in `UserManager`, such as the recycle order popup, the lottery and rebate fragments, and the settings activities. I want one scheduler source, `io.reactivex.schedulers.Schedulers.io()`, everywhere. Wrapping the standard call in yet another helper would keep the indirection I am trying to remove.

In this file the change is only the import and the one `subscribeOn` call. `observeOn`, the transformer and the consumer stay the same. I still need to check whether `Schedulers2` does anything beyond returning an io scheduler. If it does, the behaviour changes slightly. Otherwise this is a pure swap. I also have to find every remaining `Schedulers2` use before the helper can go. Some files import `Schedulers2` in a different position or not at all, as in `RecycleOrderPopup`, so each one needs its own import fixed. A compile of all call sites is the real check. A smoke test that the message list still loads and posts its results on the main thread would confirm nothing else shifted.